In the entry view's text size dialog, the seek bar already applies each size to the open entry while the user drags. Pressing OK then sets the font size on the entry a second time, which is redundant. OK should only save the size already on screen, and Cancel should still restore the saved size.

In ChangeTextSizeFragment the seek bar pushes every progress value to the target CofeViewFragment. The OK handler saves seekBar.getProgress() under Constant.DEF_TEXT_SIZE_WEB_KEY through textUtil.saveSettings and then calls cofeViewFragment.setFontSize() again. Since the view already shows that progress value, the second call adds nothing. It also ties what the user sees after OK to whatever setFontSize does, which probably means reading the setting back, instead of to the value they chose. I plan to remove that call so OK only persists the value, and to update the class comment to say so. I leave the Cancel path, which restores the saved size, as it is.

The existing dialog test already checks the starting size of 16. It should confirm that after OK the entry's font size equals the seek bar value and that this value is saved, and that Cancel restores the earlier size. I also want that test to open the entry with the entry(category, title) helper from CategoryAndCofeListActivityTest instead of repeating the navigation taps. That means relaxing the helper's private modifier to package visibility.